The app keeps the "user is signed in" state in a global flag called `isDebugMode`. Sign-up sets it to true and both logout paths set it to false. Every screen then reads it to decide whether to show the account block, allow push toggling, or send the user to the login page. Anyone reading the code would take it for a debugging switch, which makes the login gating very hard to follow. Please give this state a name that says what it means, with the same behaviour everywhere. Update the comments that describe it so they no longer talk about debug mode.

In CenterView, `AppConfig.isDebugMode` decides four things. The resume path shows the user info block only when the flag is set and `currentUser` is non-null. A push tap sends "1" or "0" only when it is set. `openPage` goes to the requested page or to LoginView. `updatePushIcon` shows the fixed icon 2130837676 when the flag is off. Elsewhere, RegisterCallback sets the flag to true on sign-up, and SettingLogoutCallback and SettingCenterLogoutCallback set it back to false. It is plainly the login state; only the name is wrong.

I could add a separate login flag and leave `isDebugMode` in place. That would give two fields that have to be kept in step, and nothing here uses the flag as a real debug switch. So I am renaming the single flag to `isLoggedIn` on AppConfig and updating every reader and writer. That covers SettingCenterView, HomeView, SelectDoctorView, DoctorSortView, MessageCenterView, UseOrLoginClickListener, ReplySubmitListener and the register and logout callbacks. Any other references across the project, including the declaration itself, still need a check so the build stays whole.

HomeView has its own package-level boolean already named `isLoggedIn`. `refreshLoginState` reads it, and nothing in that class assigns it. After the rename, `isLoggedIn && AppConfig.isLoggedIn` would be confusing, so I am renaming the local field to `isActivityOn`. I am also rewording the `refreshLoginState` doc: while that field is true and nobody is logged in, the prompt is shown. The three branches keep their logic; only the names change. Whatever elsewhere in the package sets that field probably needs the new name too.

A test should pin down that behaviour is unchanged. After RegisterCallback succeeds, `openPage` should navigate to the requested page and the CenterView user block should appear, provided `currentUser` is set. After a logout callback, `openPage` should route to LoginView, `updatePushIcon` should set the fixed icon, and a push tap should only clear `hasUpdate` before going to login rather than sending a toggle.